The test suite repeats the same plumbing in several places: launching the splash and waiting it out, building the main screen by hand, and reading the user prefs file by its literal name. The tests should share one way of doing each, so they stay consistent and shorter.

In this example test, once the splash has handed over its next started activity, I build Activity_Main myself with Robolectric.buildActivity on that intent, call setup().get(), and then settle(). AppTest already has a start(type, intent) helper that the other tests use to open screens, and it is probably doing this same build-and-settle. Keeping a second hand-written path here means the example could drift from how the real tests start screens. So I pass the splash's intent to start(Activity_Main.class, ...) and keep the rest the same: show(main), then the bitmap taken from the decor view.

The same cleanup reaches further. StartTest and PushTest each run the splash in their own way, and several places spell out the prefs file name. I am moving these into AppTest as a splash runner that takes an optional launch intent, a prefs accessor based on Constants.PREFS_FILE, and a small API caller. The example itself still drives the welcome screen by hand. That is acceptable because it has to call show(welcome.get()) partway through. Its until condition stays peekNextStartedActivity() != null, whereas the shared splash helper waits for isFinishing(). The check I care about is that the example still reaches a laid-out main screen with a non-zero-sized root before it draws the bitmap.